When a teacher who is not in the logged-in parent's contacts creates a group chat that includes that parent's child, no group session shows up on the parent's side. Parents should see such groups in their chat list even when the creator is a stranger to them.

When a group is created, the module builds the owner's contact entry. If the creator is not the current user, it calls DBModel.fetchContactByUserId and dereferences the result at once. A teacher missing from the local contacts gives null there, so the handling probably fails before the session is saved. There is a second fault as well. After insertMsgManageTable, the code returns null exactly when the insert returned 1, which looks like the success case. That inverts the check. I would treat anything other than -1 as success and return null only on -1.

For the owner, I fall back to UserBusinessModule.fetchUserInfByID when the local lookup is empty. If that also returns nothing, I skip adding the owner rather than crash, so the session still gets written.

The test logs in as parent 13800000001. Peer 11004 then creates a group holding student 30001, and the test waits for exactly one tmsg_manage row with that groupId.